The Ximalaya album detail screen still uses the old image-loader calls and the single-letter field names of the play-queue source item. The rest of the Ximalaya and Tidal screens are moving to one image-loader API and to readable field names on that source item. This screen needs to follow, so it keeps building and behaves the same as its sibling fragments when loading covers and starting playback.

Right now this fragment sets cover images with imageLoader.displayImage and the placeholder from adapter.getDefaultImage(). initRhapsodyOptions calls cancelPending() on the loader. When a row is tapped, it fills a SourceItemBase through the opaque fields g, h, i and o: title, "Ximalaya", an empty search URL, and false. The other Ximalaya fragments used these same calls or variants of them, such as getPlaceholder, getMode, clearTasks, stop and display, and are all moving to getPlaceholderResId() and release(). SourceItemBase now exposes name, source, searchUrl and disabled. So this file has to switch to the same calls or it probably won't compile against the updated loader and adapter.

The change is purely a rename. The values stay the same: the title, "Ximalaya", "" and false. Playback still passes adapter.getAlbums() and the tapped position to PlaylistQueueController.playAlbumList. One thing to check is whether release() leaves the loader usable afterwards, the way cancelPending() did, because initRhapsodyOptions may run before more images load. A test should confirm that covers still get the placeholder and that a tap queues a source item with name set to the title and source set to "Ximalaya".